A MyPaint that has been Java-serialized comes back empty when it is deserialized. Its color, text size, alignment and alpha are lost. Deserialization should restore those values and apply them to the underlying Paint, the same way restoring it from a Parcel already does, so saved text styling survives a round trip.

Right now readObject in MyPaint takes an ObjectInputStream and does nothing. Whatever writeObject puts into the stream is never read back, and the Paint state stays at its defaults. I'll make readObject mirror writeObject. It calls defaultReadObject first, then reads color, textSize, textAlign and alpha as int, float, int, int. The order has to match writeObject exactly, so I still need to check that writeObject calls defaultWriteObject and writes the values in that order. Setting the fields alone isn't enough, because the Paint only draws with the values once they are applied through setTextSize, setColor, setTextAlign and setAlpha, as the Parcel constructor probably does.

The alignment is stored as an int. I'll map 1 to CENTER, 2 to RIGHT and anything else to LEFT, which should match the encoding the Parcel path uses. The method also has to declare IOException and ClassNotFoundException. A test should write an instance to an ObjectOutputStream and read it back. It should then assert that getColor, getTextSize, getTextAlign and getAlpha equal the originals, and it should cover each alignment value.